The base activity does not build right now. `openMainActivity` already asks whether the device's Android version is below the minimum required by the stored update info, but that check and the warning that goes with it are not implemented. The fantasy link also builds its language prefix through a helper that cannot provide it. We need the build working again. Users whose device is below the updater's minimum SDK should see the existing minimum-SDK warning with a single OK button, and should not be taken to the main screen. The fantasy URL should keep its language prefix, for example "en/fantasy".

Right now `openMainActivity` begins with an `isMinSdkBlocked()` guard, and the blocked branch probably shows a warning. Neither piece exists in `BaseActivity`. The activity has no access to the updater data either. The fantasy branch calls `languageHelper.getLanguagePath()`, but the language path belongs with the locale handling. So I'm adding `getLanguagePath` to `LocaleHelper`. It returns the selected language followed by "/", or an empty string when the selected language is null or empty; when nothing is stored it falls back to the device locale's language. The fantasy code will then call it through `localeHelper`, which I assume the activity already has injected. I still need to check that.

For the check itself, I'll inject `UpdaterRepository` and reuse the updater's own `IsSdkValid` use case with `AndroidVersion()`. That way the activity can't disagree with the updater about what "too old" means, which a hand-rolled comparison against `Build.VERSION.SDK_INT` could. `IsSdkValid` is invoked as a suspend call, and `openMainActivity` is synchronous: the caller expects the decision immediately, before anything starts. So I'll wrap the call in `runBlocking` instead of moving the navigation into a `lifecycleScope` launch. That blocks the main thread for the length of the read of the stored update info. I'll accept that because it's a single stored-value read, but I should confirm the repository doesn't hit the network there. I'm not yet sure what `IsSdkValid` returns when no update info is stored. Whatever it returns decides whether users are blocked before the first update check, so that needs a look.

The warning uses `AlertDialogs.showDialogWithCallbacks` with `minsdk___warning_message` and `generic___ok_caps`. It has no title and no callbacks, and it is not cancelable, so the user simply stays where they are. The generated activity component also has to assign `baseActivity.updaterRepository`, or the lateinit field fails at runtime.

Tests should cover three cases:
- A stored minimum above the device SDK shows the dialog and does not start the main screen.
- A valid SDK proceeds as before.
- `getLanguagePath` gives "en/" for "en" and "" for an empty stored value, so the fantasy URL becomes "en/fantasy".